Favourites (收藏) cover sent text and audio messages, but nothing checks that a file message arriving in a person chat can be kept and then shows up in the Me tab's favourites list. File messages carry a file id alongside name, size and url. That case needs coverage so a regression in keeping received files gets caught.

The collection test class already drives a person chat with Lisi through helpers. `lisiSends` delivers a message as Lisi, and `keepAndOpenFavourites` taps the 收藏 item on a bubble's menu and opens the Me tab's favourites. The existing tests keep other message kinds, such as the audio one that checks the fetched file is named 会歌.mp3, but none keeps a file message. I want a test where Lisi sends a message of type "file" with subject plan.docx and a file object carrying name, size 2048, a url under /files/office and fileid "f1". The fileid probably matters because favourites likely key or fetch the file by it.

The test waits until the list adapter has two rows, as the other tests here do. It takes the bubble as the first child of container_layout in row 1 and passes it to `keepAndOpenFavourites`. Reaching the favourites screen without error is what the test pins down. No production code needs to change for this.